The album thumbnail on the record screen shows the oldest image in the media store instead of the most recently captured one. Users expect the thumbnail to preview their latest recording or photo, so it should reflect the newest item, with the placeholder still shown when there is nothing.

In RecordActivity, queryAlbumVideos queries the media store for only the _ID column, sorted by DATE_MODIFIED ascending, and takes just the first row to build imageUri. Ascending order puts the oldest entry first, so the thumbnail is stuck on the earliest file no matter what the user captures next. The doc comment describes this ascending behaviour, so it needs to change along with the query. The simplest fix is to flip the sort clause to descending so the first row is the newest. Moving the cursor to the last row would also work, but reading the first row of a descending sort keeps the existing first-row logic unchanged.

When no rows come back, imageUri should still stay Uri.EMPTY and the placeholder should still appear. A test should insert two media entries with different DATE_MODIFIED values and check that imageUri points to the newer one. It should also check that an empty store still gives Uri.EMPTY.